Draw calls across the node classes pass bare integers to DEVICE.DrawArrays and DrawElements, such as 6 for triangles, 3 for lines, and 10, 11 or 18 for terrain and pipeline modes. Nobody reading a call can tell which primitive is meant. A wrong number still compiles and quietly renders the wrong thing. I want every draw call to name its primitive type so the calls are readable and hard to get wrong. Rendering behaviour should stay the same.

Right now this Acute3D node calls Device.DrawElements with 6 for each sub-mesh and for the WMTS overlay quad. It calls Device.DrawArrays with 3 for the bounding box, using 8 or 24 vertices depending on IsDrawWorldBounary. The other node classes follow the same habit: 3 for bounding-box lines, 6 for meshes and overlay quads, 10 and 11 for terrain surfaces and wireframe, and 18 for pipeline polylines. These codes seem to be the device's own primitive identifiers, not raw GL constants, so a reader has to look up the mapping every time. A typo such as 7 instead of 6 would never be caught.

The fix is to make these arguments a typed value, ENUM_PRIMITIVE in dorlavex.gles. I'm choosing an enum over named int constants because an enum lets the compiler reject a stray number outright. Named ints would only document the values. That means changing the DrawArrays, DrawElements and DrawElementsInstanced signatures on DEVICE, and every caller has to move with them. That includes this file and the CityMesh2, Terrain and Pipeline nodes, plus any other callers the compiler turns up. Inside DEVICE, each enum member has to map to exactly the mode its old integer selected. TERRAIN and TERRAIN_LINES in particular probably carry extra shader setup, so that mapping needs a careful look.

In this file the change is only an import and argument swaps: TRIANGLES where 6 was, LINES where 3 was. Offsets and counts stay untouched. A test should confirm that each enum member dispatches to the same GL mode and device-side handling as its former integer. It should also render a bounding box, a sub-mesh and an overlay quad and check they look unchanged.